Registering or resetting a password from the set-password screen does not behave like the other login paths. It reads the device token through its own helper call, so the value it signs and sends may not match what the phone and password logins report for the same install. It also uses its own Rx scheduling helper. Worse, if the user-info step fails after a session cookie has been stored, the app is left logged in with no user. The screen should report the same device token as every other login path, schedule its requests the same way, and leave no partial login after a failure.

Right now registerAccount and resetPassword both get the device token from PushTokenHelper.getPushToken, while the phone login asks PushTokenHelper for getUmengToken and LoginActivity's push report already calls getToken. That value is part of the signed string: the sign prefix, appKey, phone, code, password and push token concatenated in that order. It also goes out as its own param. If the helpers disagree, the same install reports different device ids on different paths. PushTokenHelper is becoming one getToken that returns this install's id from UuidManager, since no push service is in the build. So every caller here moves to getToken. The concatenation order stays as it is, because the comments say changing it changes the "token" param.

The network chains here compose RxSchedulers.ioScheduler(). LoginActivity uses ioMainScheduler() and ResetPasswordActivity also uses ioScheduler(). The variants are being folded into a single applySchedulers(), so register, login and the user-info chain here switch to it. I still need to check in RxSchedulers that applySchedulers puts the subscriber callbacks on the main thread. These callbacks touch views through hideLoadingView and toasts, so that matters.

The real behavioural fix is in the error consumer of the user-info chain. Earlier steps in that chain probably save a kkauth cookie once the login or register response succeeds, much as PhoneLoginActivity now does in its token step. If fetching user info then throws, the error path only hides the loading view and branches on RespException. The cookie stays, so the app looks logged in without a stored user. I'll call UserManager.getInstance(AppGlobals.appContext).logout() right after hideLoadingView, before the branching, so it runs for every throwable type, not just RespException. PhoneLoginActivity gets the same logout in its generic throwable branch. Clearing in each step that saves state would be more scattered. Logging out once in the terminal handler covers every failure point after the cookie is written. I should check that logout is harmless when nothing was saved yet, for example when the register call itself fails.

A test should pin down three things. First, the token passed to register and login equals UuidManager's id for the install. Second, the signature stays the same concatenation of prefix, appKey, phone, code, password and device token. Third, a failure in the user-info request after a successful register leaves no cookie and no logged-in user, whether the error is a RespException or an HTTP or network error.